The personal screen's view contract uses misleading method names. `showLoginState` actually toggles the recommendation section. `showLoading` and `hideLoading` are not a progress indicator at all; they refresh the Leyou and 12306 account labels. This confuses anyone reading the presenter or the fragment. The methods should be renamed so each name says what it does, with no change in behaviour.

Right now `IPersonalView` declares `showLoginState(boolean)`, `showLoading()` and `hideLoading()`. In `PersonalFragment`, `showLoginState` only sets `personalRecommondLayout` to visible or not. `showLoading` reads the Leyou user name from `PublicData` and updates the sign-out row. `hideLoading` sets `personal12306Text` based on whether a login account is stored. `initView` even calls `showLoading()` and then `hideLoading()` back to back, and it needs a comment to explain that this is not a spinner. That is the clearest sign the names are wrong. The presenter also calls `view.hideProgress()`, which really is a progress method, so keeping "loading" names for label refreshes invites mix-ups.

I'll rename the three methods to `setRecommendVisible`, `showLeyouAccount` and `show12306Account`, and update the interface Javadoc to match. I could keep the old names and just add comments, but the fragment already has comments and they didn't stop the confusion. Every caller has to move together: `logout`, the 12306 account handler and its removal handler, and `onGetAppRecommend` in `PersonalPresenter`, plus `initView`. The null-list comment there should say the section is hidden. Any other implementer of `IPersonalView` still needs a check. This is a pure rename, so a test only needs to pin down that a null recommend list hides the section and a non-null one shows it, and that logout refreshes the Leyou row.